When a woman's own score on the goddess ranking works out to zero, the ranking list never appears. This happens when she has received no gifts and the config gives no starting bonus. The screen waits for her score forever. The list of this week's most gifted women should load whether her own score is zero or not. A zero score is legitimate and should show as 0.

Right now renderRanking waits on waitForScore, which checks whether myScore is zero and, if so, sleeps a second and calls itself again. Zero is used as the "not yet set" marker. But showBalance can legitimately compute zero: the score is getBaseScore()*100 plus amount times getScoreRate(), truncated, so a base of 0 and an amount of 0 give 0. In that case the loop never ends and the list is never rendered. The recursion also adds a stack frame every second for as long as it waits, and it keeps going even after the activity is gone.

I'll stop overloading the score value and track "score has been set" separately. A volatile boolean, set in showBalance right after myScore is assigned, works because the waiter runs on another thread. The wait becomes a plain while loop that exits once that flag is true or isDestroyed() reports the activity destroyed, so a closed screen doesn't leave a thread sleeping forever. The comments about zero need updating to match. A test should sign in a user with no gifts, set the initial ranking bonus to "0", and assert that another woman's entry still shows in the list and myScore is 0.